The movement edit and movement detail screens name their intent factories inconsistently with other screens, so callers must remember which name each activity exposes. Both should be opened through `createIntent`, and every navigation path into them should keep behaving exactly as it does today.

In this navigation class, three handlers build intents through `newIntent`. `onRecentSearchSelected` opens `MovementEditActivity` with `EditFocus.Date` through `view.editLauncher`. `onProductSelected` uses the same launcher with `EditFocus.Description`. `onSuggestionSelected` builds a `MovementDetailActivity` intent with `null` as the third argument and starts it without waiting for a result. Once both activities expose `createIntent`, these calls have to follow. Only the factory name changes. The arguments, the launchers and the start-without-result path stay as they are.

I could keep `newIntent` as a deprecated alias, but a clean rename means the compiler flags every caller I miss. The other call sites also need updating: `MainMovementModule`, `MovementNavigationPresenter`, `MovementDetailRouter`, including its `null` focus and its `EditFocus.Name` call, and `SearchNavigationFactory`. A test should confirm that each handler still produces an intent with the same transaction id and edit focus, including the `null` focus case.